The label screen and the shared network layer declare their reactive streams with unclear short type names such as `ab`, imported from `a.a`. This makes the code hard to read and maintain. These should become the standard, readable RxJava 2 types throughout, and the label screen should compile against the updated API interface.

AddLabelActivity builds a signed param map and picks between session.getNursingLabels and session.getCustomerLabels based on type. It holds the result in a variable typed as `ab<BaseBean<ArrayList<LabelContainerBean>>>`, imported from `a.a.ab`. The API service interface and the list transformers are moving to io.reactivex.Observable, ObservableTransformer and the named schedulers. They also move to BaseQuickAdapter with setNewData. Once that happens, this activity's import and local declaration stop matching the return types of the session methods. I need to switch them to Observable.

Only the type name changes. The selection logic and the signing stay as they are. I don't rewrite to inline the choice, because keeping the reassignment makes the fix small. What still needs a look is the session wrapper's return types and any other activities that import `a.a`. The real test is that the project compiles. Beyond that, the label list should load for both the customer and nursing types.